In the Hercules MIDI info panel, the "Playlist 1" and "Playlist 2" selectors should behave as a matched pair of exclusive toggles, with playlist 1 selected at start. Today the first one is a different kind of button from the second, so it looks and behaves inconsistently next to its partner. Both should look and behave the same way.

The panel declares b_player1 as a UMJButton and b_player2 as a SegmentedToggleButton. Both are put into the same ButtonGroup, and b_player1 gets setSelected(true). The comment says the group should make selection exclusive and that playlist 1 starts selected. A plain push button probably does not hold a selected state or draw it the way the segmented toggle does. That would break the exclusive pairing and the initial highlight on the first segment.

The fix is to make b_player1 a SegmentedToggleButton, both in the field type and where it is constructed, so it matches b_player2. After that, the UMJButton import is no longer used and can go. I will check any other uses of b_player1 in the class to confirm they only rely on button behaviour that SegmentedToggleButton also provides. A test should check three things: playlist 1 is selected at start, selecting playlist 2 deselects playlist 1, and selecting playlist 1 again deselects playlist 2.